The presence heartbeat is wrong today. Each tab fragment starts the log-on watcher in its own onResume and never stops it. The item screens start and stop it in onCreate and onDestroy. Moving between screens therefore can leave several check-in streams running, or check-ins still running after a screen is paused. There should be exactly one stream of check-ins while a screen is shown, and none after it pauses.

Separately, a tab's refresh rebuilds the adapter's ids on whichever thread calls it. A shown grid can then change under its layout, and the tab title count can disagree with the grid.

Right now FavoriteItemFrag.onResume (and DPItemFrag's) calls LogOnWatcher.getInstance(context).start() with no matching stop. The fragments live inside MainView, so the start/stop pairing belongs to the hosting activities, not the tabs. I'm dropping the fragment overrides and the now-unused import. In the full-view activities I'm moving start into onResume and stop into onPause, so Android's order, where the old screen pauses before the new one resumes, hands off cleanly. MainView probably needs the same pairing, which I still have to check. The test should drive MainView to ItemFullView and back on Robolectric's clock. It should assert a single check-in per period while a screen is shown and none after a pause.

For update(), makeDBids() runs on the caller's thread, and the notify and the tab text are posted to the main thread. A worker can therefore change the ids under a displayed list. I'm moving the rebuild into UserThread.notify itself for BaseDBAdapter, on the main looper. I'm also adding an overload that posts the tab text afterwards, so getCount() reads the rebuilt ids. That keeps update() one call, with the same title format as before.